The add-car screen crashes in two cases. The first is when the gallery or another content provider returns no cursor, or no file-path column, for a picked picture. The second is when loading the company settings fails, which leaves the form to run on missing data. A picked picture should still be used. A failed load should show an error and close the screen rather than crash.

In the image-pick branch of onActivityResult, the code queries the picked URI for the MediaColumns.DATA column. It then calls moveToFirst, getColumnIndex and getString directly, with no checks. The query can return null, the column index can be -1 and the cursor can be empty, and in each of those cases we get a crash. The path it reads, fileOriginalPath, does not actually feed the copy: the picture is copied into an app image file from the URI itself. So I will not abort when no path is found. I will guard the cursor against null, read the value only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. The detail activity is different, because there the path is what gets sent, so it has to stop with a toast when no path is found.

In the settings task's onPostExecute, a null result currently falls straight through to selecionaMarcaArmazenada and the rest of the setup. I will dismiss the dialog, show erro_ao_carregar_dados, call finishThisActivity(RESULT_CANCELED) and return. This probably relies on doInBackground returning null on failure, which still needs a check. Tests should cover a null cursor, a cursor without the column, and a null load result, and check that each gives a clean exit rather than a crash.